Ad links on the score screen still go through the old AdLinkHandler in the activity package, while ad deep-link handling is meant to live in one shared place in the base package. Every ad entry point, this one included, should use that shared handler so routing behaves the same everywhere.

Right now `openWebView` in `YQScoreActivity` builds an `AdLinkHandler` from `this`, the forward tag and the id, and asks it to `handleUrl(url)`. Only when that returns false does it start `YQWebViewActivity`, passing `INTENT_FORWARD_TAG` and `URL`. The handler lives in `com.zalravia.activity`, but the shared ad deep-link handling belongs in `com.zalravia.base`, next to `YQWebViewActivity`. The course, evaluation, mock-exam, privilege and rewards screens are moving to it as well.

I could keep `AdLinkHandler` as a thin wrapper around `YQAdsDeepLinkActivity`, but that leaves two names for one behaviour. So I am switching the import and the construction to `YQAdsDeepLinkActivity` and leaving the fallback intent alone.

What I still need to check is whether `YQAdsDeepLinkActivity` really offers a constructor taking `(Activity, String, int)`. I also need to confirm that its `handleUrl` keeps the same contract: true means the link was consumed and no web view opens.

Other callers use `handleLink`, `handle`, `tryOpen`, `openLink` and a six-argument constructor, so those all need confirming too.

A test should pin down two cases:
- A URL the handler consumes does not launch `YQWebViewActivity`.
- An unhandled URL does launch it, with the same forward tag and URL extras.